The history screen's three tabs (all events, motions, rings) are tied to the view pager's pages by bare numbers 0, 1 and 2, repeated in several places in the history activity. Nothing ties those numbers to the page order defined elsewhere in the history feature. If the pages are ever reordered, the radio buttons, the selected tab and the bold tab font can quietly point at the wrong list. I want the activity to use the history feature's own page identifiers wherever it maps between tabs and pages. What the user sees and does should stay exactly the same.

Right now `HistoryActivity` hardcodes page indices in three places. The radio group's checked-change listener calls `mBinding.historyListVp.setCurrentItem` with 0, 1 or 2 for `all_page`, `motions_page` and `rings_page`. The page-selection handler switches on `position` with `case 0/1/2` to check the matching radio button, and falls to a `default` branch otherwise. `setRadioBtnTypeface` compares `currPage` against 0, 1 and 2 to choose between the Lato Regular and Lato Light typefaces. Each spot repeats the same assumption about page order, so they can drift apart, or drift from whatever builds the pager's pages.

The history package already has `HistoryTag` under `ui.history.pojo`. It probably defines `ALL_PAGE`, `MOTION_PAGE` and `RING_PAGE` for exactly these pages, and the rest of the history code likely uses them. I'll import it and use those constants in all three places. I'm not adding separate constants to the activity, because that would create a second source of truth. I'm also not moving to an enum: the position is a plain int, and the `switch` needs compile-time int constants as case labels. So `HistoryTag`'s fields have to be `static final int` values. I should confirm that before relying on them in `case` labels.

The important edge case is that behaviour must not change. That only holds if `ALL_PAGE`, `MOTION_PAGE` and `RING_PAGE` equal 0, 1 and 2, and if the adapter set up in `initViewPager` adds the fragments in that order. I need to check both, because a mismatch would now show up as wrong tabs rather than a compile error. The comment in the listener says the listener is detached while the radio state is synced, so there is no loop. That logic is unaffected, and the `default` branch of the position switch stays as it is.

A test should check three things. Tapping each radio button moves the pager to the matching page. Swiping to each page checks the matching radio button. Only the current page's button gets the regular typeface, and the other two stay light.